Null checks are currently split across two interchangeable helper classes, and this file and several others still go through the older `NullChecks` helper instead of the one the rest of the codebase uses. Having two helpers for the same job makes behaviour harder to reason about and keeps the older class in use.

All parameter and expression null checks in the image saving code, and in the other affected classes, should go through the single shared helper. Behaviour must stay the same:
- the same arguments are rejected;
- an unreadable cache directory still yields a reported error and an empty list.

The image saving routines all start by checking their arguments, and each check goes through `NullChecks`:
- `checkNotNullParameter` guards the context, bitmap, name, URI, file and compress format arguments, always with an empty message string.
- `checkNotNullExpressionValue` guards two platform results: the array from `listFiles()` in `listCacheDirFiles`, and the cache directory's absolute path in the method that writes a bitmap into the cache.

Nothing about what these routines do is wrong. The need is that the project should rely on one null-check helper, and these call sites still use the other one.

The same pattern shows up in `ProfileFieldMapper`, `TypeLookupKt` and `ErrorTypes`, and probably in further classes. `ProfileFieldMapper` also uses the plain `checkNotNull(Object)` form. So the move to `Preconditions3` has to cover every file at once. If one file is left behind, the old class stays referenced, and the point of consolidating is lost.

I could replace these calls with `Objects.requireNonNull`, or drop them where the value obviously cannot be null. I'm not doing either. Those options would change the exception type, and possibly the message, at a lot of call sites. They would also make this file behave differently from the dozens of other places using the same checks.

A straight swap to `Preconditions3` keeps the same method names and the same empty-string argument, so each call site reads and behaves as before. Before relying on that, I need to confirm that `Preconditions3` really offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull(Object)` with matching signatures. I also need to confirm it is reachable from each package, either in the same package or through an added import.

One case needs care: the `listFiles()` result in `listCacheDirFiles`. `listFiles` returns null when the directory cannot be read. The check sits inside the try block, so the exception it throws is caught by `catch (Exception e)`, sent to `ErrorReporter`, and the method falls back to an empty list. That only keeps working if `Preconditions3.checkNotNullExpressionValue` throws something that is an `Exception` rather than an `Error`. I still need to check what it throws; if it differed, that failure would escape instead of producing an empty list.

The parameter check on `context` in the same method sits before the try, so a null context still escapes to the caller either way. The same reasoning about exception type applies in the other files wherever a check sits inside a try. I still have to look at those places rather than assume.

The helper calls are also interleaved with dispatch calls that use fixed integer keys, and with the comment about flag value 8 marking the format as not given. None of that should be touched. Only the receiver of the null checks changes, and the order of checks stays as it is, so the first null argument reported is the same one as before.

A test should pin down three things:
- passing null for each guarded argument of the save, copy and MIME-type routines still throws;
- `listCacheDirFiles` with an unreadable cache directory returns an empty list and goes through the error reporting path;
- the normal paths for writing a bitmap to the cache and to the media store are unaffected.

A build-level check that no reference to `NullChecks` remains anywhere would confirm the consolidation is complete.